The required-view checks in SmsCodeInputView and many other view and fragment classes call a "missing required view" null-pointer helper through a class named XChaCha20KeyManager. That name suggests cryptography and misleads readers. The same assertion should go through a helper whose name says what it does.

Right now SmsCodeInputView's binding code looks up each child by ID. If a lookup comes back null, it calls XChaCha20KeyManager.throwNullPointer with "Missing required view with ID: " plus the resource name, then `throw null` so the constructor compiles. The behaviour is fine. The problem is the name. Anyone reading a layout binding that goes through something called XChaCha20KeyManager would wonder what a cipher has to do with it. I'll point the call at unnamed.Assertions.throwNullPointer and swap the import. The argument and the trailing `throw null` stay exactly as they are.

I'm doing it as a rename rather than keeping the old class and forwarding from it. A leftover alias would keep the confusing name in the code. That means every other caller has to switch in the same pass: the dialogs, the fragments, the other views, RoiTableAdapter, RoiCompareLambda and ItemFavoriteBinding. I still need to search for any call sites I haven't found yet, or the build breaks. A test should inflate a layout with a required child missing and check that a NullPointerException still carries the same message.